The station tips feature behaves badly when the tips server is unreachable or returns errors. With the server down, adding a tip gives no clear feedback, and the button state after the attempt is unclear. A vote is thanked before the server confirms it, and the count is not put back when the vote fails. After fresh tips are downloaded, stations opened earlier keep showing stale tips until the app restarts. Users should see bundled tips while offline and be told plainly when a tip or vote was not saved. Fresh server data should appear as soon as it is cached.

Right now TipsEngine overrides only some of the failure callbacks. When the server answers with a JSON error body, the JSONObject variant of onFailure probably goes unhandled, so the listener is never told. The adding flow then just hangs. TipAdapter's like() shows "Thanks for the vote" before the request is even sent, and its error branch is empty. TipsManager parses the downloaded object into mTips, but tipsByStation, which looks like a per-station cache, is never cleared. Stations looked up before the download keep their old lists. Also, when the cached file fails to parse, mTips stays empty instead of falling back to the bundled tips.json asset.

I will add the JSONObject onFailure override in all three TipsEngine calls so every failure reaches onErrorOperation. In like(), the toast moves into the success path. On error it restores the count from tip.votes and says "The vote was not recorded." TipsManager clears tipsByStation when new tips arrive, and it loads the asset when the cache is corrupt. Clearing the cache is simpler than patching each station's entry, and it keeps lookups lazy. The add-tip footer needs to re-enable btnAddTip and show "The tip was not added." on error. That lives in code I still need to check.

In TimetableTipsTest, the offline test fills in the footer's text and name fields and clicks add. It waits for the button to be enabled again, then asserts the toast text and that the count is still 3. The refresh test loads a new Shanghai tip on the server and relaunches. It waits until the tips cache file contains the new text, then checks that station 101 shows three rows, with the new tip at position 1.